In the custom-made travel screen, every network request method names its request payload with the single letter `p`. Sometimes that is query-string parameters for a GET call and sometimes a JSON body for a POST call. The same methods also build a separate `params` list that is only used for computing the signature. This makes the request code hard to read and easy to confuse when editing or reviewing. I'd like the request payload variables in this activity to have descriptive names that make clear what each one holds. Request behaviour must stay exactly the same.

Today the activity builds its HTTP calls in a repeated pattern. It assembles a `params` list of `NameValuePairSign` entries and passes it to `GetSign.genPackageSign` to get a `sign`. It then creates a second object named `p` that actually goes over the wire. In the travel-detail, group-close and group-apply-join methods, `p` is a `RequestParams` filled with `addQueryStringParameter` calls for things like `id`, `user_id`, `group_id` and `sign`, and it is handed to `HttpUtilsSingle.doGet`. In the day-note and travel-image methods, `p` is instead a `JSONObject` with fields such as `note_title`, `note_content` or `img_url`, and it is passed to `HttpUtilsSingle.doPost` as the body.

Nothing is functionally broken. The need is readability. Having both `params` and `p` in one method, meaning different things, invites mistakes. Someone adding a new query field could put it in the wrong collection, and the signature and the request would then disagree. Reusing `p` for two unrelated types across methods makes this worse, because a reader cannot tell from the name whether they are looking at query parameters or a POST payload.

My plan is to rename by role, not use one blanket name. Where `p` is a `RequestParams` headed for `doGet`, I'll call it `requestParams`. That sits clearly beside the signing list `params` and says it is the library's request parameter object. Where `p` is a `JSONObject` headed for `doPost`, I'll call it `body`, because that is what it is. I considered a single name everywhere, but that would carry over the same ambiguity the rename is meant to remove. Renaming `params` instead would touch more lines and the signing code, with no benefit. I also won't go further and factor these methods into a shared helper. That would change structure, and the task only asks for clarity without behaviour change.

Each rename is local to its method, so the only other uses of each variable are the calls that fill it and the `doGet` or `doPost` call that follows. Those call sites must be updated to pass the new name. Everything else stays as it is: URLs, parameter keys, the null check on `allData.getGroup_info()`, the `JSONException` handling and the callbacks. I need to make sure no anonymous `RequestCallBack` body still refers to the old `p`. It probably doesn't, but a leftover reference would fail to compile rather than misbehave silently. I also need to check for a field or other outer variable named `body` or `requestParams` that the new locals could shadow.

Edge cases are minimal because the types and values are unchanged. The one thing worth watching is that in the GET methods the `sign` still comes from `params` while the query values go into `requestParams`. The rename keeps that split exactly as before, and it is easier to see now. I should also confirm that every method that used `p` gets its call site updated, so none is left half-renamed.

Since behaviour must not change, there is little new to test. Compiling is the main check. If there are request-level tests or a way to capture outgoing requests, they should confirm that each endpoint still receives the same query keys (`id`, `user_id`, `group_id`, `sign`) and the same JSON fields in the POST bodies. That would show the rename did not drop or swap any payload.